The SmartRefreshLayout field in several activities is misspelled `mSmartRefres`, and one detail screen also has a progress bar field spelled `mPbGrogressBar`. These typos make the code harder to search and read. The fields should be spelled correctly and consistently across every screen that uses them, and pull-to-refresh behaviour must stay exactly as it is.

In InviteFriendsActivity the refresh layout is bound from R.id.smartRefreshLayout into `mSmartRefres`. The refresh listener is attached to that field in setup, and `refresh(boolean)` calls `finishRefresh(200)` on it when it is still refreshing. The same misspelled name is used in DuoYouParticipationRecordActivity, AlipayWithdrawActivity and DuoYouDetailActivity. DuoYouDetailActivity also has `mPbGrogressBar`. I'm renaming the refresh fields to `mSmartRefresh` and the progress bar to `mPbProgressBar`. This is a pure rename: the bindings, view IDs and refresh logic do not change.

The risk is a missed reference. ButterKnife's generated `_ViewBinding` classes assign and null the field by name, and they embed the name in the "field '…'" error string. Those classes have to follow the rename, or the build breaks. I'll update each one alongside its activity. For InviteFriendsActivity's binding class, and any other user of these names, I still need to search the project. No behaviour test is needed here. What matters is that the project compiles and that pull-to-refresh still starts and stops on each screen.